When fetching resume subscribers in GetResumeSubscribers fails, or there is no network, the app can crash with a NullPointerException. This happens when the builder, its callback, or the failure result is null. Failures should be reported to the callback when one exists and otherwise ignored quietly, so a failed request never takes the app down.

In GetResumeSubscribers, the request's onFail and noNet handlers first call super, then setOnGoing(false). After that they call mBuilder.callback.onException directly. onFail also reads result.code and result.msg. None of these references is checked. If a caller builds the request without a callback, or mBuilder is null by the time the handler runs, or the HTTP layer passes a null Result, the handler throws instead of just ending the request. Because setOnGoing(false) runs first, the ongoing flag is already reset when that happens.

I'll guard each call site in place. I considered making the builder supply a no-op callback, but that change would live outside these handlers. In both handlers I'll check that mBuilder and mBuilder.callback are non-null before calling onException. In onFail, a null result should fall back to the same empty code and message that noNet already sends. Tests should cover onFail with a null result, onFail and noNet with a null callback, and the normal path, which should still forward result.code and result.msg.